The wallet test that changes the trade password starts the change-password screen directly, so it never checks that a user can actually reach it. The test should reach that screen the way a user does: from the main screen's settings, through the account protection option. A broken link in that path should then make the test fail.

At present the test builds SheZhiZhiFuMiMaActivity with Robolectric.buildActivity and setup(), and the comment claims the account protection screen opens it. Nothing checks that claim. If the settings menu item or the button on the protection screen stopped working, the test would still pass. I want the test to drive the real path. It gets the main activity through the existing me() helper and clicks R.id.my_setup. The settings menu appears as an alert dialog, so I take it with ShadowAlertDialog.getLatestAlertDialog() and click item 1, which is the account protection entry. Then started() checks that ZhangHaoBaoHuActivity was launched, and open() clicks R.id.shezhizhifumima and returns the launched SheZhiZhiFuMiMaActivity.

The new path needs one added import for ShadowAlertDialog. Everything after the activity is obtained stays as it is. The assertion that ll_yuanmima is visible still runs, as do the typing into the old and new password fields. The index 1 depends on the order of the menu items, so if that order changes, the test must be updated with it.